When an order is opened from a route with action 0, every input is locked, including the car count, which no route ever fills in, so the user cannot say how many cars they need. Also, with action 1 the photo is not uploaded before the inquiry order is placed.

With action 0, the screen calls enabledEditText(false), which disables every listed input. The car count, editText_useCarNum, is among them, yet no route supplies it, so the user is stuck with an empty field they cannot edit. I want to keep the bulk disable and then turn just that one field back on right after it, rather than adding an exception inside enabledEditText. That helper is probably used for other actions as well, so changing it could unlock the field where it should stay locked. Rows opened through click listeners are not touched either way. I'll update the comment to name the exception.

In the submit handler, action 1 currently calls xunJiaXiaDan() directly and so skips the photo upload that the other branch does. I'll make it call uploadFile with the same soImage crop path instead. I still need to confirm that the upload callback goes on to place the inquiry order for action 1, and how it behaves when no photo file exists. A test should check that the car count stays editable under action 0 while the other inputs stay disabled, and that action 1 still places the order after uploading.